The ad-video entry in the sign-in dialog calls a helper class named `ajj`, while the other task dialogs go through a differently named helper. Shared UI helpers are being gathered under one consistently named utility class. This dialog should use that class too, so that starting the ad video behaves the same everywhere.

Right now MineSignToInADDialogActivity imports com.bytedance.bdtracker.ajj, and its click handler calls ajj.toADVideo(getActivity(), 0, TAG, 0, false) before closeOpration(). The name `ajj` is unclear. Sibling dialogs such as GetAllTaskDialogActivity and GetAllTaskHasCoinsDialogActivity are moving from UiHelper to CommonUtils for toADVideo and related helpers, and AllUniverseMineBgActivity is moving from AppUtils. If this class stays on ajj, it is left on a helper that none of the others use, or it stops compiling once that helper is folded away.

I only need to swap the import and the one call site to CommonUtils. The arguments stay the same: task id 0, TAG as the name, coin 0, false. The ordering stays the same too: the video starts first and then the dialog closes, so the dialog does not linger behind the video. I still need to confirm that CommonUtils.toADVideo has the same signature and behaviour as the old helper. A quick check that tapping the button starts the video and dismisses the dialog should be enough.